The screen for editing manual exercise entries hides entries. If two activities for the same day were logged at the same moment, only one of them appears in that day's list, so the other can't be seen, edited or deleted there. The list must show every stored entry for the chosen day, in time order, including entries that share a timestamp. Separately, each time the list reloads (after an edit, a delete, a day change or returning to the screen), the old database result is left open, and the one in use when the screen closes is never released either. Both should be fixed.

Right now `getcursor(date)` queries `tbl_manual` for rows where `date(event_time)` equals the chosen day and builds a new adapter each time. The bug is in where "event_time" is passed. `SQLiteDatabase.query` takes groupBy, having and orderBy in that order, and the string sits in the groupBy slot while orderBy is null. So the query groups by `event_time`, which collapses rows that share a timestamp into one, and the order of what remains is left to SQLite. The javadoc says the rows are ordered by event_time, so the intent is clear: the string belongs in the orderBy position, with groupBy and having left null.

The second problem is resource handling. `getcursor` overwrites the `cursor` field on every call, from the delete and edit paths, from the date picker and from `onRestart`, and nothing ever closes the previous one. I'll close the existing cursor, if there is one, before requerying, and add an `onDestroy` that closes the current cursor after calling `super.onDestroy()`. I considered moving to a loader or `changeCursor` on the existing adapter, but the method already builds a fresh adapter each time by design, so an explicit close before the reassignment is the smallest change that fits. The null check covers the first call, including a query that fails on that first call inside the try. I'll update the javadoc so it says the replaced cursor is closed.

Edge cases: closing the old cursor before the new adapter is installed is probably fine, because nothing redraws the list in between on the main thread, but I should confirm nothing else holds on to the old cursor, such as a quick-action row handler that reads from it after the reload. Rows on a different day with the same time are not affected either way. Only identical `event_time` values on the chosen day were collapsed.

For the test, the existing history test stores three rows. I'll add a fourth on day(-1) at 10:00:00, the same time as the Swimming row. After switching to the previous day, the list count should be 2 where it was 1 before. Before the delete I'll grab the adapter's cursor, and after the delete and main-looper idle I'll assert it is closed, which pins the close-on-reload behaviour.

While I'm in this test class I'll also make the manual-completion dialog test check that a long press on minus at zero leaves the time at "0h:00m" for the dayp1, dayp3 and dayp4 rows. The comment notes that dayp2 is covered further down. This pins existing clamping behaviour instead of fixing something here.